Every psc screen test, including the goods detail one, repeats the same Robolectric configuration naming the test application and its instrumented packages. A test that forgets it runs in a different environment. The setup should apply once to all of psc's screen tests, so each test class stays short.

Right now GoodsDetailScreenTest, like the search list, category, login, order filter, rebate and order success tests, has @Config(application = PscTestApp.class, instrumentedPackages = PscTestApp.SANDBOX) on its class. It imports PscTestApp and Config only for that annotation. The same line is copied in every class. If someone leaves it off a new test, Robolectric quietly picks a different application and sandbox, and the test behaves differently with no obvious reason. One option is a shared base class that carries the annotation. That still asks each new test to remember to extend it, and it hides the setup. I would rather set the application and instrumented packages once, probably through a package-level Robolectric configuration, so every test in the module gets them by default.

Then I remove the annotation and the two unused imports from this class and from each of the other screen tests. The test body stays the same. Its job now is to show that the goods detail screen still finds its request's answer under the shared setup. I still need to check that the shared configuration reaches every test package, including the splash launcher test, which I am also extending to expect the privacy agreement dialog.